The spot notification settings screen has two problems. MyApp asks each settings screen to lock its premium options through one shared method name, but this screen only offers its own differently named method, so that call does not reach it. Its test notification is also built with builder calls whose short names are unclear and do not match the standard NotificationCompat methods. The screen should answer MyApp's call like the other settings screens do, and the test notification should be built with the ordinary title, text, icon, auto-cancel and build calls.

Locking already lives in disableLockedPrefs. Its doc comment says locked keys stay visible but disabled, with layouts and lock icons chosen by preference type. The appearance and behavior screens keep their own methods too, applyProLocks and disableProPrefs, and they also need a small public disableProOptions that forwards to them. I add the same thin method here instead of renaming disableLockedPrefs. A rename would mean checking every internal caller, while a forwarder changes no existing behaviour and gives MyApp one name across all three screens. What MyApp does with that name still needs a check against its code.

In the test-notification path, the builder on channel "Id_Screenshot_3" is chained through .i, .h, .o and .e and finished with .b. It is unclear that these names match NotificationCompat.Builder at all. Judging by their arguments, they mean setContentTitle, setContentText, setSmallIcon, setAutoCancel and build, so I use those. The channel setup and the posting schedule for ids 1111, 1141, 11415 and 11414 stay as they are. A test should check that the built notification has title "Test", the BODY_TEXT body, ic_stat_test as its icon and auto-cancel set. Another test should check that calling disableProOptions disables the same preferences as disableLockedPrefs.